The shared styling class that holds our scaling ratios, colors, fonts and helpers is reached under several names across the UI code: `Design` in some places, `AppStyle` or `DesignUtils` in others, and even a `design.Design` from a different package. Each screen, including the in-call conversation panel, picks whichever name its author knew. This makes the styling code hard to search, easy to split further, and confusing for newcomers. We want every screen to reach these values through one consistent name, with no change at all to how anything looks or behaves.

In `CallConversationView`, the setup code sizes and styles the in-call conversation panel mostly through static members of `Design`. It uses `HEIGHT_RATIO` and `WIDTH_RATIO` to scale the send row height (80 units), its margins (10 and 20), the edit text's left margin and padding, the send button's rounded view, the send icon height (30) and the close view's height and margins. It uses `updateEditTextFont` with `FONT_MEDIUM34` for the text field, `HINT_COLOR` for the hint, and `SEND_COLOR` for the send button fill. Nothing in this file is wrong on its own. The trouble is that the same styling class is spelled differently across the app. `AddContactActivity` imports both `Design` and `DesignUtils`, `AbstractPreviewActivity` uses `AppStyle`, and `ConfirmDeleteAccountActivity` pulls `Design` from a `design` package.

I am consolidating on a single class, `unnamed.Theme`, and pointing every caller at it. For this file, that means swapping the import and re-qualifying each static reference. I considered keeping `Design` as a thin alias that forwards to `Theme`, or as a subclass, so call sites could stay untouched. I rejected it because that keeps two names alive, and the whole point is to have one. A forwarding layer over mutable static ratio fields also risks the two copies drifting apart if the ratios are computed at runtime from the screen size. A straight rename at every call site is mechanical and leaves no ambiguity afterward.

The main thing to check is that `Theme` exposes every member this file uses, with the same types and meaning: `HEIGHT_RATIO`, `WIDTH_RATIO`, `HINT_COLOR`, `SEND_COLOR`, `FONT_MEDIUM34`, and `updateEditTextFont` taking an `EditText` and that font descriptor. If any of these were renamed or merged during consolidation, this file would fail to compile, which is the easy case. It would be worse if a constant kept its name but took a different value from one of the former classes. So I want to confirm that where `Design`, `AppStyle` and `DesignUtils` defined overlapping names, the value kept in `Theme` matches what this panel used before. The ratios matter most, since every size here multiplies by them, and all but the corner radius then truncate to `int`.

The other files need the same treatment. One wrinkle is `AddContactActivity`, where both former imports collapse to the same `Theme` import. A duplicated identical single-type import should still compile, but it is untidy and probably worth cleaning up. `ConfirmDeleteAccountActivity` moves from `design.Design` to `unnamed.Theme`, so its other usages, such as `setupToolbar` and `DEFAULT_FONT600`, need to exist on `Theme` too. I also need to search the rest of the project for leftover references to the old names so none remain.

There are no behavioral edge cases in this file beyond matching values. The comments about the pill radius stay accurate: half the 80-unit row height, so 40 px at a `HEIGHT_RATIO` of 1.0. The click listener wiring with byte codes 0, 1 and 2 is untouched.

For testing, a build is the first gate. Beyond that, a layout check should pin down that the conversation panel comes out identical at a known ratio. At `HEIGHT_RATIO` 1.0, the send content height and rounded view should be 80 px, the edit text's corner radius 40 px, the send icon 30 px, and the close view 52 px with a 24 px top margin. The hint and send colors should equal the values the panel previously showed.